RarityBorderKt's sheen-providing composable and its phase local are going to be called LegendaryBackdrop and LocalBorderPhase. OptionalSectionContent still calls them by their old names, which won't resolve once the renames land. It needs to call the new names, with the same arguments and the same behaviour for kinds 0 and 1.

OptionalSectionContent switches on selectedKind. Kinds 0 and 1 both call RarityBorderKt.sheen with g1.b_2.J(49), the composer, contentProvider and flag, and any other kind throws an IllegalStateException. In RarityBorderKt, the composable that provides the sheen phase is being renamed to LegendaryBackdrop, and its composition local defaultSheen becomes LocalBorderPhase. The parameter list stays (int flags, g1.q_2 composer, o1.c_2 content, boolean enabled), so this file only needs to change the call target at both sites. The class doc comment names the callee too, so it should be updated to match.

I'm keeping kinds 0 and 1 as separate identical cases rather than merging them. The rename is the only need here, and leaving the structure alone keeps the default throw path untouched. Other callers of sheen or defaultSheen elsewhere probably exist and still need a check. A test should confirm that kinds 0 and 1 render through LegendaryBackdrop with the same arguments, and that other kinds still throw with "OptionalSectionContent kind " plus the kind.